The headless JavaScript runtimes (tw.jscore) cannot be built or tested today. The runnable that evaluates a script on a headless web view also carries an ad-loading path and a scheme-launch path. Those paths depend on classes that do not compile yet, and the continuation type it passes along is unclear. The jscore plugin should compile on its own, so that an installed web app can create, evaluate, list and destroy runtimes through the bridge. Any mode whose dependencies are not ready should fail loudly instead of doing something half-working.

DispatchTask is a Runnable whose run switches on an integer mode and casts its untyped fields inside each branch. Mode 0 treats holder as a PaymentRequest, calls loadAd with a MediationAdSlotValueSet and an Activity, and then registers with DialogHolder. Mode 1 evaluates the payload string on the HeadlessWebView's webView and wraps holder in a JsEvaluationCallback. Every other mode is a scheme launch: it starts an Intent from a SchemeRequest's activity or from its bizContext's Context. On failure it reports and notifies the waiter on payload with "scheme_failed". The only constructor builds mode 1. Its holder parameter is typed kotlinx.coroutines.k_2, a name whose meaning is unclear.

The jscore feature only needs mode 1, but the file cannot compile while it references the msdk ad slot type, CustomAdapterConfig, the scheme package, and the q_2 logging helpers. None of those build yet. So the whole jscore plugin is blocked by code it never runs. The continuation type is also a problem: JsEvaluationCallback resumes whatever it holds, and that should be the real CancellableContinuation.

I'll strip run down to the mode 1 branch. The default branch will throw IllegalArgumentException naming the mode. This is the same approach DispatchFunction already takes for branches that wait on uncompiled code, so both dispatchers behave alike. I'll move the old ad and scheme bodies into a sibling source that doesn't take part in the build yet, so they can come back intact with their dependencies. Stubbing out the ad and scheme classes would be the other option, but it would invent behaviour. A loud throw makes any accidental use visible. One consequence is that a mode 0 or scheme task now throws from run. The old scheme path notified a waiter on failure; with the throw, no waiter is notified. Nothing should build those tasks until the classes return, which probably holds since the only constructor sets mode 1, but it still needs a look. A holder of the wrong type still fails with ClassCastException inside run, not in the constructor.

Alongside this change, JsEvaluationCallback takes a CancellableContinuation. It resumes with the string directly, because a successful Result is just the value, and a null result still becomes the literal "undefined". DispatchFunction gains branch 9 for destroy. That branch removes the HeadlessWebView from JsCoreRegistry.instances, detaches its view from a ViewGroup parent, destroys it, and removes the plugin handler even when no instance was registered under that id. The registry map gets String to HeadlessWebView typing so the removal is typed.

A Robolectric test should drive tw.jscore through the webkit_bridge interface of a WebAppView hosting the bundled web app. It should check that a runtime is created, that an evaluation replies with the script's value, that listing includes it, and that destroy removes it. The registry should be cleared after each test so runtimes don't leak between tests.